The add-pet screen is hard to read and review because it relies on bare numbers whose meaning you have to look up. The date picker is built with a plain 7 for which fields to show. Toasts pass 0 for their duration. Activity results are compared against -1. The permission result is compared against 0. A comment even has to explain that -1 means "OK". I want these replaced with the platform's and picker library's named meanings, so the intent is obvious at a glance. Behaviour must not change at all.

The fragment works, but several key decisions are hidden behind literals. initDatePicker creates a TimePicker.Builder with the integer 7 as the type argument. It then sets the range from 1514736000000L to the current time, which I leave as it is. Every "请完整填写内容" toast in the save-validation paths passes 0 as the duration. onActivityResult checks resultCode == -1 for both request codes 10020 and 10021, and a comment is needed to say that -1 is RESULT_OK. The permission callback for request code 11 treats grantResults[0] == 0 as granted before calling openImagePicker.

None of this is a functional bug, because each literal happens to equal the intended constant. The problem is readability, and the risk that someone edits a number without knowing what it stands for. A reader seeing 0 in a permission check can't tell at once whether it means granted or denied. The -1 only reads correctly because of the comment next to it.

The fix is to use the names the APIs already define. I'll use Toast.LENGTH_SHORT for the duration, Activity.RESULT_OK for the result code, and PackageManager.PERMISSION_GRANTED for the permission check. That means importing android.app.Activity and android.content.pm.PackageManager. For the picker, 7 reads as a bitmask, and the calendar-only use here suggests it selects year, month and day. So I'll express it as TimePicker.TYPE_YEAR | TimePicker.TYPE_MONTH | TimePicker.TYPE_DAY. I still need to check in the picker library that those constants exist and combine to exactly 7. If they don't, the picker would show different columns. I prefer the platform constants over local static finals: a local copy would just add another place to define the same value. Once RESULT_OK appears directly in the code, the part of the comment explaining -1 adds nothing and should go. The note about what 10020 and 10021 mean stays, since those request codes are still bare numbers. Naming them would be a reasonable follow-up, but it isn't needed here.

Edge cases are few because every substitution should be value-for-value. LENGTH_SHORT is 0, RESULT_OK is -1 and PERMISSION_GRANTED is 0 on Android, so the toasts, the result handling and the permission gate behave as before. That includes the intent != null check for the gallery path and the null handling of extras for the bitmap path, which I won't touch. The empty-grantResults guard also stays as it is, so a cancelled permission request still does nothing. The picker is the only spot where a wrong constant name or value could quietly change behaviour, which is why I check it.

Nothing else should need to change. The constants are public on their classes, and there is no other file to update. I'll replace every toast literal in the validation flow, including the final fallback toast after the nested checks, so that no 0 is left behind to confuse a reader.

Since the intent is zero behaviour change, I'm testing for sameness. Opening the date picker should still show year, month and day, limited to the same range. Submitting with missing fields should show the same short toast. Picking a gallery image and returning a camera bitmap with RESULT_OK should still load the image, and a cancelled result should not. Granting the storage permission for request 11 should open the image picker, and denying it should not.